The history activity no longer builds against the updated base activity and component builder APIs. The component setup and the call that reveals the content view still use the old names. It needs to compile again and inject and show the history screen as before.

Right now `setupActivityComponent` builds `DaggerQuaneNiaHistoryComponent` with `.appComponent(appComponent)` and `.view(this)`. The data-loaded branch calls `showContent()` just before soldevik is set. The builders and the base activity helpers were renamed together, so these calls no longer match. The sibling query, input and detail activities move to `withComponent`/`withModule`, so I use the same pair here rather than `module`/`component`, which some other components take. For the content call I switch to `showContent5()`. Why it carries that suffix is unclear to me, but I should confirm it does what `showContent()` did.

I only rename calls. The order of build and inject stays the same. The early return through `updateEmptyState()` also stays, as does the rule that soldevik is set before `initHistoryQuery`. A test should check that injection still fills the presenter, and that a non-empty result shows the content and then runs the history query.